On the vote detail page, a successful vote for a work shows the "投票成功" toast, but neither the work's card count nor the vote's total ticket count moves. Voters can't see their ticket land. Both numbers should go up by one straight away, with no reload.

Right now, when a vote goes through, the view model reports success and the toast appears. But the activity's data never changes: the `ticketCount` on the work's entry in `defaultWorkAdapter.data` and the vote's `resourceCount.ticketCount` keep their old values. The numbers only update after a fresh load. I'll observe `mModel.voted`, which I expect emits the adapter position of the work voted for. On each emission I add one to that item's count and call `notifyItemChanged(position)`, so only that card rebinds. I also add one to `voteDetail.value?.resourceCount`, then call `mBinding.invalidateAll()` so the bound `tvVoteNum` redraws.

I'm choosing a local increment over refetching the detail and the works list. It is immediate and keeps scroll position. The counts are strings, so I parse with `toIntOrNull() ?: 0` so that a null or non-numeric count doesn't crash. The test should check that clicking `tv_goto_vote` on the second work, with counts 7 and 3, gives 4 on that card and a total of 11, while the first card still shows 7.